Many RecyclerView view holders across the app each carry their own copy of the same logic. When a row is detached while its image or lookup is still running, they note that the load was cancelled. When the row is attached again, they bind it once more so the image comes back. This private flag and attach override are duplicated in the tile provider dialog, the photo screens, the route list and others. The copies can drift apart, and a new holder can easily forget the reattach half. The wanted outcome is that every holder gets this reload-on-reattach behaviour in one shared way, with each row behaving as it does today.

Today each holder in this dialog (the provider row, `LayerItemViewHolder`, and the overlay layer holder) declares a private `reloadOnAttach`. In `onViewDetachedFromWindow` it sets the flag when its `cache` disposable is not yet disposed. In `onViewAttachedToWindow` it clears the flag and calls `bind()` again. The same pattern repeats in `PhotoViewerFragment` (which calls `loadImage()` rather than `bind()`), `RoutePhotosFragment`, both holders in `RouteAdapter`, `LayerViewHolder`, `RoutePhotoChooserDialog` and the Java `PhotoChooserFragment`. The base class `BaseViewHolder` has an empty attach callback, so nothing is shared.

I'll move the flag into `BaseViewHolder` as a protected var and have its `onViewAttachedToWindow` do the check-clear-`bind()` step. The flag is protected rather than private because subclasses still decide on detach whether their own request was still running. They know which disposable matters, and some holders have several, such as `RouteViewHolder` with a thumbnail job plus image disposables. So the detach side stays in each holder: here `reloadOnAttach = cache?.isDisposed == false` now writes the inherited property. In Java the Kotlin property shows up through accessors, so `PhotoChooserFragment` has to switch to `setReloadOnAttach(...)`. The provider row's attach override becomes redundant and goes away entirely. The two observing holders keep theirs for the `observeForever` registration, and the reload part is dropped from them.

Ordering is the edge case. Subclasses call `super.onViewAttachedToWindow(v)` first, so the rebind now happens before the LiveData observer is registered, just as it did when the inline block came first. `PhotoViewerFragment` used `loadImage()`; with the shared version it will call `bind()`. I need to check that its `bind()` ends up issuing the same load, or keep a small override there. Any holder that overrides attach must still call super, or the reload silently stops.

A test should detach a holder while its request is in flight and then reattach it, and assert that the load restarts exactly once. It should also check that a holder detached after its load finished does not rebind on reattach, and that the check-mark observers still register after the rebind.